The mobile-number field's digit-only filter passes the input type as a bare number 2, which hides what it means and drifts from the other screens. The call should state the numeric input type by its named constant, so readers see intent and all screens match, while the field still accepts only digits.

Right now the code creates an IME, initializes it with the "ime" event, and calls SetCustomFilter on the mobile EditText with a hard-coded (int) 2 and the allowed characters "0123456789". The comment above it says the field accepts digits only, but the literal 2 doesn't say which input type it is. Another screen with the same login-style setup makes the identical call with a bare 2, so I'm changing both together to keep them in line.

The EditText wrapper already exposes INPUT_TYPE_NUMBERS, and I'll pass mostCurrent._edittext_mobile.INPUT_TYPE_NUMBERS instead of the literal. I'm choosing the wrapper's own constant over a new local constant because it is the authoritative value and needs no extra definition. The allowed-character string stays "0123456789". I still need to confirm that INPUT_TYPE_NUMBERS equals 2, so behaviour doesn't shift. A test should show that the field still brings up the numeric keyboard and rejects non-digit input, letters included.